Some local variables in the customer list screen have names that say the wrong thing. In the row-removal handler, the parsed account value is called `getamount`, and the recomputed customer count is called `oldCustomerCount` even though it holds the new, lowered count. In the token refresh callback, the raw response body is called `resultCode`. These names mislead anyone who reads or changes the totals logic. Give them accurate names, with no change in behaviour.

When a row is removed and the stop toggle is unchecked, the handler parses `bean.getAccount()` as a double into `getamount` and then removes the row. It reads the count back from the `khaccount` label, subtracts one, and clamps the result at zero. It stores that value in `oldCustomerCount`, writes it back to the label, and then adjusts `totalArrearsAmount` or `totalBalanceAmount` depending on the sign of the amount. The name `oldCustomerCount` is the worst of the three because the value is the updated count, not the old one. `getamount` reads like a method name. In the `get-new-token` callback, `onSuccess` names its string `resultCode` and passes it to `new JSONObject(...)`. It is clearly the whole response body, not a code.

I plan to rename these to `amount`, `customerCount` and `response`. All three are locals or a parameter with local scope. Renaming the `onSuccess` parameter does not touch the `CommonOkhttpReqListener` contract, because Java does not bind overrides by parameter name. I'm leaving everything else alone: the parse order, the clamp at zero, the label format, the `>= 0` split between arrears and balance, and the assignment to `GlobalData.shopAddress`. That field name also looks odd for a token, but changing it would reach into other files, so it needs a separate look.

No behaviour changes, so I need no new test. Any existing check on the totals after a removal should still hold: "35.5" lowers arrears by 35.5, "-20" lowers the balance by 20, and the count never goes below 0. A compile confirms that no use of the old names is left behind.